The passenger list screen's nationality check is cluttered with explicit casts. Each tapped traveler's first document is cast to UserInformationBean.BookingFlightDocuments to read its nationality. The first flight of the cached details is cast to AllDetailsBean.AllFlights to read its arrival country code and name. These casts make the lines hard to read, and AllDetailsBean is imported only to support them. I want the same values read directly, without the casts or that import. Behaviour should stay exactly the same.

In PassengerListFragment, the item click listener reads the first document's nationality and passes it to showNationalityCheckDialog. Before reading it, the code casts obj.getDocuments().get(0) to UserInformationBean.BookingFlightDocuments. Inside the dialog method, for ONE_WAY trips, it reads the arrival country code and name from TravelersDetailsCache's allDetailsBean, casting getFlights().get(0) to AllDetailsBean.AllFlights each time. Those two casts are the only reason AllDetailsBean is imported.

No other file changes alongside this, so the casts can only go if getDocuments() and getFlights() already return lists typed with those element types. That is probably the case, but I still need to check both getters before relying on it. If either returns a raw List or List<Object>, dropping the cast would not compile. In that case the proper fix is to type the getter, which is a bigger change than this one. Assuming they are typed, the calls resolve getNationality(), getArrivalCountryCode() and getArrivalCountryName() without a cast. The unused import can then go, while the UserInformationBean import stays because it is still used elsewhere.

Behaviour should not change. The listener still relies on every traveler having at least one document, and get(0) still throws on an empty list. The comment also notes that a null nationality would throw in equalsIgnoreCase. A successful compile is the main check. A test could confirm that the dialog still fires when the nationality differs from the arrival country code, ignoring case, and does not fire when they match.